Click sounds in the app are played through a method on AnalyticsTracker called track. Anyone reading a listener such as the stadium screen's button handler would assume it records an analytics event, not that it plays a sound. That misleads maintainers and makes it easy to misuse or remove a call by mistake. Every call site that plays a sound effect should read as what it does, with the same sound ids and timing as today.

In the stadium click listener, the case 2, 5, 6 and 11 branches and the default branch each start by calling AnalyticsTracker.getInstance().track(v.getContext(), 1). Other listeners use the same pattern to close a screen or open a dialog. OffersTabFragment passes id 7. DelayedRunnable passes dialog.sfxId, or 6 when a dialog has just appeared. All of these are sound effects, so the name track is wrong. I will call the method playSound and leave its arguments unchanged. That keeps each call a plain rename with no change in behaviour.

Wrapping the calls in a new sound helper would also work, but it would mean moving the method off AnalyticsTracker. That is a larger change than the naming problem calls for. Renaming the method in place keeps the singleton and its getInstance() access exactly as they are, so the change stays mechanical. The class name still hints at analytics. For now I will leave that alone.

The method's declaration in AnalyticsTracker has to be renamed too. I also need to sweep the whole project for any remaining track( calls on that class, because a call I miss will stop compiling. Several such files change alongside this one. If anything in the project calls the method by name through reflection or a string, I still need to find it, since the compiler will not flag those. A test should confirm that each listener branch, for example the stadium cases and the bankrupt-warning paths, still triggers playSound with the same id as before.